The XML helper we use to turn a server reply into a typed object is named as if it only handles responses, but callers use it generally: give it a name for any object parsed from XML, with identical behaviour at every call site.

In the telemedicine utility, the provider-status and video-initialize callbacks pass the raw result string, a root element name such as "GetProviderStatusResponse" or "InitializeResponse", and a target class to XmlUtils.parseResponse, then call listener.onError(null) if it returns null. The call takes a tag name and a class, so it probably works for any XML-mapped type, not just replies. The response-specific name misleads new callers and reads oddly when the target is something like PharmacySettingsParser, which the med refill screen also builds this way.

I'm renaming the method to parseObject inside XmlUtils rather than keeping parseResponse as an alias, since two names for one operation invite drift. Every caller, including MedRefillActivity and others still to check, must switch in the same change or the build breaks. The arguments and the null-on-failure contract stay as they are, so the existing null checks still apply. A test should confirm that a valid payload still yields a filled object and that malformed XML still yields null.